When the CloudWatch log stream already exists, the logger stores the wrong token for its next upload. It takes the paging token from the describe call, not the existing stream's upload sequence token. The first put into a reused stream can then be rejected. Resuming an existing stream should upload cleanly.

Right now the runnable calls describeLogStreams and walks every returned LogStream looking for an exact name match with streamName. If it finds one, it skips the create call and sets mSequenceToken from exists.getNextToken(). That value is the describe call's pagination cursor, not anything about the stream. It is probably null or an unrelated string, so the next putLogEvents sends a bad sequence token. The token I actually need lives on the matched LogStream, in getUploadSequenceToken().

I'll hold the matched LogStream's upload token in a local while iterating, then assign that local to mSequenceToken when found is true. The loop keeps scanning every returned stream, so if more than one matches exactly, the last match's token wins. A stream with no events yet has a null upload token, and storing null there seems correct. The nearby comment needs rewording to match. A test should mock describeLogStreams to return a paging token plus a matching stream that carries a distinct upload token, then assert that mSequenceToken equals the upload token.